The users tab misbehaves when replies arrive late or look wrong. If the member pulls to refresh while a further page is still loading, that old page gets added to the fresh list and a loading dialog can stay on screen. A block request that fails shows an empty message instead of the connection notice. A block answered after the member has left the tab can touch a screen that is gone. A notice or ad reply with missing keys or a bad colour can crash the tab. Each case should degrade quietly, and tests should cover it in both grid and list views.

Today UserListTask in both UserListFragment (the grid) and UserListFragment2 (the list) works through the host's shared fields. Its reply goes into a JSONObject that TalkSendTask also writes, and its loading dialog goes into a progressDialog field that a later load replaces. A page that is still in flight when onRefresh starts over therefore appends its rows to whatever userList exists when it finishes. Its dialog reference can also be overwritten and never dismissed. The fix I want gives each task its own progressDialog and response, and a final rows captured from userList at construction. In onPostExecute, once the indicators are cleared, the task returns early if rows is no longer userList. I could cancel the running task on refresh or keep a generation counter instead, but comparing list identity needs no extra bookkeeping. That only holds if onRefresh really assigns a new list rather than clearing the old one, and I still need to check that.

The block path has two gaps. When the request fails, doInBackground sets no message, so the alert shows null. I will set message to internet_nogood in the else branch in both fragments. The onPostExecute also has no m() check, so a reply that lands after the member switched tabs runs UI code with no screen behind it. I will add an early return after dismissing the dialog, so the dialog still goes away.

In UserListFragment3, noticeViewOk can be null when the reply lacks a key that is read before it, and `if (bool)` then unboxes null. I will test Boolean.TRUE.equals instead. Color.parseColor throws on a malformed string, and an empty one probably throws an index error instead. The notice's background colour will be wrapped so the bar keeps its own colour. The ad branch will catch IllegalArgumentException and IndexOutOfBoundsException next to JSONException, so such an ad is left out the same way as one with a missing key.

The tests need a way to hold a stub reply back. I will write a holdBack helper that takes the existing endpoint out of the stub server's endpoints map by reflection and calls it for the reply. Where a predicate matches, it flags that the request came in and waits on a latch, for at most 10 seconds, so a stuck test cannot hang. A nextPage helper fires the list's scroll listener, and noLoadingDialogLeft checks that no ProgressDialog2 is still showing.

The first test is set up in the grid with userPage set to 1. It holds page 2, triggers it, and calls onRefresh on the grid fragment while page 2 is held. Then it releases the reply and expects one row, 미나, with no loading dialog left. The second test points app1 at an unreachable address to get internet_nogood from a failed block. It then restores the URL and, for grid and for list in turn, holds bang_block.php, blocks from the chat dialog and moves to BangListFragment before releasing. It checks that mina and sora both end up blocked and that nothing crashes.

The third test sends a notice with empty fields and an ad whose colour is 하늘색. It waits for the ad request and expects the notice to be visible with its text stripped of HTML, and layAD to have no click listener. Then it answers user_notice2.php with only success and message, switches tabs away and back, and expects layNotice to be GONE.